The devices service and its view models still call the remote helpers (fetching the Belnovel user, fetching device consent for data points, disconnecting a device) as free functions that take the API client as their first argument. We want these called directly on the API client. The code must also build against the current shapes of the `Failure` outcome and the devices navigator. It should keep its behaviour and read consistently in every caller.

Right now `DevicesServiceImpl` reaches the backend through free helpers such as `getBelnovelUser(api = api, devicesTypes = ...)` and `getDevicesConsentForDataPoints(api = api, devicesDataTypes = ...)`. `DeviceInfoViewModel` does the same with `getDevicesConsentForDataPoints(api, emptyList())` and `disconnectDevice(api, deviceType)`. Once these helpers become extensions on the API type, every call site has to become `api.getBelnovelUser(...)`, `api.getDevicesConsentForDataPoints(...)` and `api.disconnectDevice(...)`. I'm not keeping a free-function overload next to the extension; two ways to call the same thing would only invite drift.

One subtle case: the class has its own member `getBelnovelUser(devicesTypes)` with the same name. Its body has to keep delegating to the helper and not call itself, so the explicit `api.` receiver matters there, and in `isDeviceConnected` as well. In the same pass, the failure for a connect flow that cannot launch has to be built with `errorResponse` instead of `message`, since `Failure` no longer takes `message`; the text "Failed to launch connect device flow" stays the same. I'm also switching the two navigator calls to positional arguments, types first and controller second. I still need to confirm that order against the navigator's declaration, because a swap would compile only if the parameter types allowed it. A missing navigator must still count as a failed launch through the `== true` check.

Tests should cover three things. A null navigator, or one that returns false, must give that exact `Failure`. `isDeviceConnected` and `isDataSynced` must pass a `Failure` from the API straight through. The service's `getBelnovelUser` must return whatever the API helper returns, without recursing.